Several activities import the analytics logger under the alias RecordingController. That makes analytics calls look like recording-control calls, which misleads anyone reading the code. They should refer to the logger by its real name, AnalyticsLogger, and behaviour should stay exactly as it is.

In MainActivity, `analytics.AnalyticsLogger` is imported as `RecordingController`, and onCreate calls `RecordingController.logEvent(this, "Home_onCreate")`. The same alias appears in ScreenShortEdit, NotificationExit, OnBoarding, SelectLanguage and VideoTrimActivity, and VideoTrimActivity calls `trace` through it. The alias is only a name, so nothing runs differently. The trouble is that the name suggests the recording state machine, while the package has a separate `state.RecordingState`. The plan is to drop the `as` clause and write `AnalyticsLogger` at each call site. Event strings and arguments stay the same.

I won't rename the class itself or add a wrapper. The class name is already right; only the alias is wrong. One thing to check: no file must already import or define something else called `AnalyticsLogger`, or the names would clash. Any call site I miss in a file whose alias is dropped will fail to compile on `RecordingController`, so the compiler will catch those leftovers. A test only needs to confirm that each onCreate still logs the same event name.